Registrations generated with generaRegistrazioneDatevKoinos should get a readable header description showing the invoice number and series, its date, and the customer name and code. That way each movement in the journal can be traced back to its invoice.

Today PNUtilTest checks only the customer/supplier line and the detail rows that generaRegistrazioneDatevKoinos returns for test_fatt: contropartita 05.01.001 with 100.0 taxable and 22.0 VAT. Nothing checks ritorno_testata. Its "descrizione" probably is not built the way other generation paths build it, or it is not filled in at all for this path. That still needs a look in PNUtil before I touch anything.

I want the header text to follow one fixed pattern: "Fattura num.A/12 del 05/03/2024 a Rossi spa (1)". That is the series and number, the date as dd/MM/yyyy, the customer name, and what is probably the customer code in brackets. I would rather reuse whatever builder the other registration paths use than write a second format. A series-less invoice likely needs care so it does not print a stray slash. I also need to check how the code handles a missing customer. The test should fix the exact string for the existing fixture, right after the row assertions.